The fingerprint request builder passes the wrong values into the request. The SDK query parameter is built from whatever lands in the request's version slot, and today that is the builder's `tag` rather than the SDK version. The endpoint and API key probably sit in shifted positions too. Names across this area (aliases such as Transport, LongValues, IdentifierResolverImpl, and fields like firstVisit or deviceId) no longer describe what the values are, which is how the mix-up went unnoticed. Each value should reach the request under its real meaning, and the names should match what they hold.

Right now FingerprintRequestBuilder.fingerprint gathers signals from a SignalsCollector and calls IdentificationRequest with apiKey, sdkVersion, the three version strings, androidVersion, parameters, pluginList, tag, endpoint, debug, extraTags and the MD5 signature. IdentificationRequest is only an alias for FingerprintRequest. Its ninth parameter is requestId, and that value goes into the SDK query parameter as the SDK name, a slash, then requestId. So the builder's tag is sent where the SDK version belongs. The first two slots probably have the same problem: the request most likely expects the endpoint URL first and the API key second, and those slots get apiKey and sdkVersion. The tenth slot, visitorId, gets the endpoint.

The root cause is naming. Aliases like Transport, TransportImpl, LongValues, ReadStateDetailTask, IdentifierResolverImpl, LocationProvider and SignalsCollector hide the real types, and parameter names like requestId, tag and endpoint don't match what flows through them. LongTriple's fields are called firstVisit, lastVisit and lastSessionId even though the builder uses them as time-zone values and dimensions. I could just swap the arguments, but that leaves the same trap in place. I'd rather remove the aliases, use the real type names, and rename fields so that a wrong argument order is easy to see.

The plan has several parts. I reorder the builder's constructor to transport (typed as ServiceHolder), endpointUrl, apiKey, sdkVersion, packageName, debug and integrationInfo. I build a FingerprintRequest with endpointUrl first, apiKey second, and sdkVersion and packageName in the ninth and tenth slots. In FingerprintRequest, I rename requestId to sdkVersion so the query parameter plainly carries the version. LongTriple becomes first, second and third. The time-zone outcome keeps using the first two values, and both dimension outcomes keep all three in the same order, so their behaviour doesn't change. The resolver cast now targets PackageRepository, and the transport cast targets ServiceClient. As the existing comment says, the dataStore cast still throws for any other implementation.

The outcome types are already concrete, so I can drop the redundant casts in the accessibility, overlay-leak, ADB, entries, state-name, state and state-detail branches. Each status `when` still has to stay exhaustive over its sealed error or state type. DeviceNumberSignal now takes outcome.value directly instead of going through Number.toInt(). That only compiles if the device-number task already yields an Int, so I need to check that. The location record call changes from the LocationProvider alias to LocationCollector.createLocationInfo, and the listOfNotNull fallback stays the same.

Other code must follow. Every caller of the builder's constructor has to adopt the new positional order, or the strings will be scrambled in a new way, so I need to check each call site. The alias declarations go away in their files. ResolveIdentifierTask takes a PackageRepository. PackageInfoMapper can use its repository directly instead of casting provider.dataStore. ComponentFactory's settings and deviceId become packageRepository and packageName, and its sensorOptions local becomes sensorReader. The settings request type EmptyErrors becomes SettingsRequestType, so any references to it need updating too.

A test should build a request through the builder with distinct endpoint, key, version and package strings. It should then check that the SDK query parameter ends with the SDK version and that the API key and URL land where the request expects them. A second check should confirm that the dimension and time-zone signals still take LongTriple's first, second and third values in order, and that the accessibility and overlay-leak error-to-status mappings are unchanged.